VideoMotionsOnceQuery is out of step with the rest of the data layer. It still builds its timestamps with the j$.time types and takes Effect from the entity package. It reads a converter field named dateConverter on its owner. It also converts published dates and effect codes through helpers whose names say nothing. The shared code around it now uses java.time, an effect package and clearer names. This query should follow the same names so that it compiles against the updated owner and types. The motion views it returns must keep exactly the values they have today.

Right now VideoMotionsOnceQuery reads each motion row from the cursor. It calls getClass() on each converter field of the owner, and that only throws if the field is null. It builds LocalDateTime values for createdDate and viewedAt through androidx.compose.ui.platform.y_2.t, and a null result for the creation date aborts the call. It turns publishedAt into a ZonedDateTime with og.d_2.K and maps the stored int to an Effect with b2.b_2.M. All of this then goes into a MotionView. The LocalDateTime and ZonedDateTime types are imported from j$.time, and Effect comes from entity.Effect.

The related code is moving together. VideoRepository and LayoutCollectionDao2 now import java.time and effect.Effect, and VideoRepository also imports effect.EffectConverters and uses datetime.ComposerUtils. The owner's date converter is probably now named localDateTimeConverter, so the current this.owner.dateConverter reference would stop compiling. VideoMotionsQuery has a body like this class's and already has the identical edit.

I will change only the imports, the converter field name and the two conversion calls. Published dates will go through datetime.ComposerUtils.toZonedDateTime and effect codes through EffectConverters.toEffect. The y_2.t calls for LocalDateTime stay as they are, because nothing yet names a replacement for them. The getClass() null checks stay too, as does the null check on the creation date, with viewedAt still allowed to be null. The isFavourite and isRecentlyViewed flags remain "nonzero means true". I still need to confirm that toZonedDateTime and toEffect return the same results as the helpers they replace, and that the MotionView constructor now expects java.time and effect.Effect types.

A test should run this query on a row that has a null viewedAt and a nonzero flag. It should check that the MotionView keeps the same created, published and viewed times, the same Effect for a given stored code, and the same booleans. A second test should store a null created date and confirm that the call still fails with IllegalStateException.